When the charge-time picker dialog is open and the activity is recreated, for example on rotation, the re-created picker forgets the time and clock format it was opened with. It falls back to 0 hours, 0 minutes and 12-hour mode. Confirming both pages then stores midnight instead of the time the user was looking at. The picker should survive recreation with the same starting hour, minute and 24-hour setting on both the "from" and "to" pages. The user's charge window must not be silently replaced by a wrong time just because the device was turned.

The picker fragment gets its hour, minute and is24Hour through the constructor that takes those three values. The platform rebuilds fragments through the no-argument constructor, and its javadoc already admits that hour and minute then stay 0 and is24Hour stays false. onCreateDialog builds the pages from whatever those fields hold. So after a rotation both ends of the window start at 00:00 in 12-hour mode, and tapping OK twice writes those values into TimePickerValueUseCase.

One option is to pass the values through setArguments and read them back. That would mean reworking the constructor callers. The fields are already kept on the instance, so the lighter fix is to write them into the bundle in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState is non-null. Restoring there, before the binding and pages are built, matters because the pages read the fields while they are being set up. The first showing passes a null bundle, so the constructor values stay in force. I also need to update the javadoc on the no-argument constructor so it no longer describes the zeros.

The test has to reflect how a recreated fragment is actually wired. It gets injected again, so I provide a fresh ChargeTimePickerViewModel before host.recreate(). That way nothing carries over through a shared view model. The test opens the picker with 7, 30 and true, then recreates the activity and finds the fragment again by its "picker" tag. It checks that the first page's TimePicker is in 24-hour view, then clicks OK on both pages. Reading from TimePickerValueUseCase, it should assert that the from-hours are "7" and the to-minutes are "30". That pins down that both ends, not just the first, start at the restored time.